The help tab screen test reaches the e-guide notices page by selecting the last tab programmatically, so it would still pass if the tab strip were hidden or had no size on screen. The test should show that a user can actually see and tap that tab to reach the notices.

Right now the test looks up the TabLayout with id fragment_sliding_tabs from the parent of ContactUsFragment and calls select() on the last tab. That switches the pager whether or not the tabs are laid out, so a layout where the strip collapses or sits somewhere unreachable would go unnoticed. The comment only says the notices are the last page, not where their tab shows.

I'll assert that the tab layout's height is greater than zero, so it is really measured. Then I'll reach the last page through the tab's view with performClick() instead of select(), which follows the path a real tap takes. The rest of the test stays as it is: wait for the EGuideNoticeFragment recycler to hold one child and check that the text starts with "ZOE - ". I'll also update the comment to say the tab shows under the pages. Only this test changes.